The feedback settings screen talks to LogicService with a bare number (26) when it submits a feedback task and when it checks which task a callback is for. Nobody reading the screen can tell what 26 means, and nothing ties it to the task it is supposed to run. The screen also carries misspellings: a field called closeDeawer and a call to setRightButtonVisibilty. I want task IDs referred to by meaningful names and the typos fixed, with no change in behavior.

Right now SettingFeedback calls LogicService.addTask(26, this, value) when the user submits non-empty feedback. In refreshData it tests 26==taskId before it casts param to ResponseInfo and checks info.success. The same literal has to match in both places, and nothing says it is the feedback-upload task. The same pattern runs through other screens: CaptureActivity uses 6 and 35, SettingActivity uses 28 and 29, and HomeActivity uses 8. So I am replacing these with named constants from the shared TaskHead.TaskIDs holder in com.ralnevan.logic. Here the constant is TaskIDs.UPDATE_USER_FEEDBACK. Sharing one holder is better than a private constant per activity because the sender and the callback must agree on the ID, and that ID is really defined by the logic layer.

The constant has to keep the value 26 exactly. Otherwise the task dispatch or the callback match silently breaks, and that value is what a test should pin down, along with the other renamed IDs. While I'm in the file, I'm renaming closeDeawer to closeDrawer. I'm also switching to setRightButtonVisibility, which means the base activity method must be renamed and every caller updated together. SettingAbout, SettingActivity and CaptureActivity call it too, and I still need to look for any remaining callers. Neither rename should change runtime behavior. The empty-input toast path stays as it is.